In several compiled console JSP classes, the method initTaglibLookup casts every tag handler to its concrete tag class before it puts the handler into a HashMap. This one is _homepageAboutSlotLayout, which uses UseAttributeTag, DetectLocaleTag, MessageTag and InsertTag. The casts add nothing, because a raw HashMap only stores Object. They do tie these methods to each tag class through imports. I want the lookup maps filled without the casts. The same keys and the same arguments to getTagHandler should go in, so pooling behaves exactly as it does today.

Today initTaglibLookup builds a raw HashMap called _jspx_th. It calls getTagHandler(request, poolKey, className) four times and stores each result under a _jspx_th_* key. Before each put, the result is cast to UseAttributeTag, DetectLocaleTag, MessageTag or InsertTag. HashMap.put takes Object, so each cast does only a runtime type check and buys nothing. The code that later takes handlers out of the map probably casts again where it needs the concrete type, so the check here duplicates one made elsewhere. Any type mismatch would then surface at the point of use, not here.

I drop the casts and keep every call otherwise unchanged. Each key string, pool key (for example "org.apache.struts.taglib.tiles.InsertTag_-768982846") and class name stays exactly as it is. Another file says the pool keys must match the ones in cleanupTaglibLookup exactly, or a handler is not returned under the key it was taken from. So I must not retype any string. I could instead make the map generic, but that would spread into the callers and into cleanupTaglibLookup. Removing the casts keeps the change local.

The same pattern appears in other layout classes, such as _femSlotLayout and the ones using tagPool, taglibLookup or _jspx_TagLookup. I update them the same way. I still need to check whether any imports become unused once the casts are gone. A test should render the page and confirm that each handler is fetched and later returned under the same pool key. It should also confirm that the rendered output is unchanged.